When an on-boarding BLE scan fails, the scanner keeps running instead of stopping. Separately, found devices can be written from scanner callbacks while the timeout snapshots them, so the reported list can be wrong or the app can crash. Scanning should stop cleanly on error, and results should be consistent.

In OnBoardingScanner the scan callback's onError logs the error, reports it, and posts ScanFailure, but it never calls scanDeviceProvider.stopProviding(). Only the timeout path does that, so after a failure the provider probably keeps scanning and may keep feeding addDevice. I'll call stopProviding() in onError before posting the failure, the same way the timeout path stops before posting its result.

foundDevices is keyed by device name. addDevice writes to it, and the timeout callback copies its values with toList(). These callbacks likely run on different threads. If the map is a plain mutable map, an insert during iteration can throw ConcurrentModificationException or yield a torn snapshot. I still need to check its declared type. Wrapping both the write and the copy in synchronized(foundDevices) is the smallest fix and keeps the copy semantics the existing comment relies on. Switching to a concurrent map would also work, but it means touching the declaration. A test should assert that stopProviding is called on error, and that concurrent adds during the timeout snapshot don't throw.